The motion screens (firework, opening credits, settings, shop and others) track their lifecycle and animation phase with bare integers. Code reads "_State == 1" or "case 3", and only scattered comments say that 1 means running or that 3 means fading out. This is easy to misread and easy to get wrong when adding a new screen or editing a transition. The lifecycle states and the four animation phases should have one shared, readable vocabulary across all motion classes. Every screen must behave exactly as it does now.

In the firework class, `_State` holds 0, 1 or 2, meaning stopped, running and suspended, according to the field comment. `_Step` holds 0 through 3: idle, the fade-in wait, the firework itself, and the fade-out wait. `motion()` only advances when `_State` is 1. It moves from step 1 to 2 after `MOTION_DURATIONS[0]` ticks and from 2 to 3 after `MOTION_DURATIONS[1]`. After `MOTION_DURATIONS[2]` ticks in step 3 it drops back to step 0 and sets `_EndOfMotion`, while `_State` stays 1. `paint()` draws when the state is 1 or 2 and picks the overlay from the step. Touch is handled only in step 2. The pad handlers and `onCancel()` test for state 1 and step 2. `start()`, `suspend()`, `resume()` and `stop()` assign the raw numbers. The credits, settings and shop classes follow the same scheme with the same numbers.

The problem is readability, not behaviour. The same two integers carry the same meanings in every motion class, yet each class repeats the literals and relies on comments to explain them. A reader has to map "case 2" to "the interactive phase" in their head. A slip, such as writing 2 where the fade-out step is meant, compiles without complaint. I want the meanings defined once and used everywhere: `STOPPED`, `STARTED` and `SUSPENDED` for the lifecycle, and `STEP_NONE`, `STEP_START`, `STEP_MANAGEMENT` and `STEP_END` for the phases.

Because the values appear as `switch` case labels, they have to be compile-time int constants. I am keeping them as ints instead of turning `_State` and `_Step` into enums. The fields are compared and assigned as plain ints throughout, and several comments still talk about "step 0" and "_State stays 1". An enum conversion would ripple much further for no behavioural gain. Private finals in each class, like `MENU_OK`, would still duplicate the vocabulary. The natural home for the shared values is probably the `CMotion` interface that these classes implement, since interface fields are implicitly static and final and the classes can use them unqualified. I still need to check `CMotionSettings`, because its class header does not obviously show the interface. It may need the same access some other way.

The numeric values must match today's literals exactly: stopped 0, started 1, suspended 2, and steps 0 to 3 in order. Field initialisers that were 0 become `STOPPED` and `STEP_NONE`, which keeps the same starting point. The existing comments that quote numbers stay accurate only if the mapping is unchanged. I also have to watch for any class that already declares a field with one of these names, because it would shadow the shared one. The firework's local `MENU_OK` does not collide.

Every motion class has to be updated consistently, not just the ones I start with. Otherwise some compare against names and some against literals, which is the confusion I am removing. I will also search for external callers that might read or set these fields with literals. I will confirm that no stray 1, 2 or 3 remains in any `_State` or `_Step` comparison, including the pad handlers, the touch handler and `onCancel()`.

Tests should pin down unchanged behaviour. After `start()`, the firework is running in the fade-in step. After `MOTION_DURATIONS[0]` ticks it reaches the firework step, and after the firework duration it reaches the fade-out step. When the fade-out ends, `_EndOfMotion` is true, the step is idle and the state is still running. Cancel in the firework step moves to fade-out, and cancel in the idle step returns false. The pad centre in the firework step starts the fade-out. When suspended, `motion()` advances nothing.